Two things go wrong after the first successful start. Favourites that users saved in the old database never show up in the current favourites list, so upgraders lose them. The hourly heartbeat job is also never scheduled, so nothing reports that the app is alive. Old favourites should move over once the matching link is known, and the heartbeat should be in place after a successful start. A test should also confirm that a list answer carrying an error code keeps the loaded list and opens no new screen.

Today `BaseActivity.updateDB` only resets the link and group tables from the downloaded list. Nothing reads the old favourites kept through `DbFavorite`, so they stay stranded there. In `StartActivity`, a good app-run answer stores the data and sets up ads, but no job is ever handed to the JobScheduler for `JobHbService`.

I'll do the migration inside `updateDB` because that is the first place where the full `TubeArray` is available. Turning an old entry into a Room favourite needs the link object, through `getLinkFromId` and `FavoriteHelper.convertLinkToFavorite`. Migrating earlier at startup would only give me a bare id. Entries whose flag is off are skipped. Entries whose id is not in the current list are left alone, so a later store can still pick them up. After each move I clear the old flag, which keeps later stores from adding the same favourite again.

For the heartbeat, I schedule a periodic job every hour that needs any network, right after the ads setup. The service itself limits sends to twice a day. Using one fixed job id should mean that each start replaces the job rather than adding another.

The test seeds old favourite 103 before starting. It then checks three things: that the favourite list reads exactly [103], that exactly one job is pending and it targets `JobHbService`, and that switching the service key to an unknown country leaves things in place. For that last case, once the third `get_list.php` request is seen and the wait count drops to zero, no activity should be started and `m_arrWhole` should still hold 5 entries.